When the overlay config points at a new image and that image download returns an HTTP error, loadOverlay only logs it and carries on. The map should keep showing the last good cached overlay, and the next load should try the new image again.

In loadOverlay, a non-successful image response only logs "image download failed" and then falls through to the code that builds the result. The response is never closed. The caller probably gets an overlay with no usable local image instead of the working cached one. The catch block already has the fallback I want: if both configFile and imageFile exist, it returns the cached config with its url replaced by the local image path. So I'll close imageResponse and throw an IOException carrying the HTTP code. That sends this failure down the same path as a network error, and I don't need a second fallback branch. I still need to check that the new config isn't written to disk before the image succeeds. If it were, the retry on the next load could be skipped.

The test loads once and then switches the server to a config naming a new image whose path fails. It asserts that loadOverlay still returns non-null. It then clears the failure, loads again, and checks the image request count, which shows the download is retried. A related tile-prefetch fix stops error answers from being stored as tiles.